Getting the shared SDK listener should return one listener that is ready to use, already set up with the application context the SDK holds. Other SDK code now reached from plain Java, such as the plug-in loader, needs that same shared listener.

Right now `getSdkListener()` is declared native, so this class has no Java body for it. Just above it sits a method that already hands back `instance`. The loader, preferences and permission code are all moving to plain Java that reads `CommonVars.context`, and the listener accessor should do the same so the whole chain is readable and testable. I'll make it lazy: if `instance` is null, construct a `SdkListener`, call `init(CommonVars.context)` on it, store it, and return it. Later calls return the same object. `callback` stays native; this work doesn't touch it.

There are edge cases. If anything calls this before `CommonVars.context` is set, the listener gets initialised with a null context, and I should probably check when that field is assigned during SDK init. The check-then-create isn't synchronised, so two threads racing on first access could each build and init a listener. I'll keep it simple unless callers turn out to be multi-threaded. A test should pin down that repeated calls return the identical instance and that `init` runs once, with the context held in `CommonVars`.